The app has no way to move a project between phones or keep a backup of it. Photos and attachments stored in Documentos, imported PDFs and the project data can't be bundled into one file, saved, shared, and then opened and installed on another device. Opening such a package from the file picker, from a path or from another app's share should work. A zip with the right contents should also be recognised. Separately, projects and trash entries live only in the web page's storage. They need a native local copy that the page can write, read back consistently and list, so that data isn't lost.

Today the activity handles incoming files only as PDFs. The URI handler checks the mime type or a ".pdf" suffix and hands the file to pdfs.guardarUri. Anything else is ignored. onActivityResult only knows REQ_PDF. compartirArchivo builds a path under the cache's ShareProvider.DIR itself and checks isFile. The bridge has calls for PDFs and attachments but none for packaging a project. It has no native place to persist project JSON either.

For packages I'll introduce a Paquetes helper built from the activity, documentos and pdfs, and call limpiar() at startup so leftovers from a previous run don't pile up. The URI handler gets two new branches. A name that is clearly a package goes straight to abrirUri. A name that could be a zip is probed off the main thread on `trabajo` with abrirUriSiEs. It returns null when the zip isn't a package, and I report fallo("formato") in that case. The selector path needs a new request code, REQ_PAQUETE = 61, next to REQ_PDF. A cancel there raises "paqueteAbierto" with "cancelado", the same way PDFs do. Progress and results go out as events: "paqueteAvance", "paquete", "paqueteGuardado", "paqueteAbierto" and "paqueteInstalado". The bridge methods stay thin and only forward to Paquetes. paqueteAbrirRuta still goes through archivos.permitido, so a path it rejects answers with "ruta". compartirArchivo should ask paquetes.armado(nombre) for the file instead of building the path itself. That keeps one owner for where armed files live. It also means the mime type comes from the real file name, not the requested one.

The local copy is the subtle part. JS writes arrive on the binder thread and shouldn't block on disk. So writes, deletes, moves and the e1/e2 header marks go into a list, aparteOps, and a single-thread executor, aparteHilo, drains it in order. A plain executor with one task per write would be simpler. It would lose the ability to answer reads from what is still pending, though. That is why the list is explicit and guarded with synchronized.

The order inside aplicarAparte is deliberate. The head is peeked, applied, and only then removed, with a notifyAll after. That way a concurrent leerAparte always sees either the pending content or the finished file, never a gap. If Aparte.pendiente answers ESPERAR, the read waits on the monitor until the op is applied. It answers that way for a pending delete or move of that id. aparteListar waits until the queue is fully empty before listing the folder. Header marks are written to CABECERAS inside `aparte` with mkdirs first. cabeceras() prefers the newest pending blob. An apply failure or an IOException raises an "aparte" event and the loop continues. Otherwise a single bad op would stall everything behind it. On destroy I call shutdown, not shutdownNow, on aparteHilo so queued writes still finish.

One edge case is the removal guard. The op is removed only if it is still at index 0, identical by reference. If Aparte.encolar merges or replaces entries, a stale head must not remove something else. I need to check that encolar never reorders the head while it is being applied. A wait interrupted in leerAparte returns null. The one in aparteListar just stops waiting and lists the folder.

Tests should cover a full export. That means arming with two present attachments and one missing one, plus a PDF. The result should count 2 attachments and 1 PDF, list the missing name in "faltan", and emit progress events. The zip manifest should match the result. Then save to Documentos/<app>/Paquetes, reopen the package, and install it. For the local copy, a test should check that a read right after a write returns the pending content. It should also check that listing reflects deletes and moves.